The private-letter list on the messages screen misbehaves in several ways. When the server returns no conversations, the rows from the previous load still show. When the request fails, the loading dialog and pull-to-refresh spinner never stop. Swipe-to-delete can remove the wrong conversation, and after a delete the service entries vanish from the list. The swipe menu itself is not reliably available. The list should always match the latest result, stop loading indicators on failure, delete exactly the row the user swiped, and keep service entries after a delete.

The letter request's success callback already handles a null or empty `data` by setting `letterLoaded` and calling `mergeAndShow()`. It never clears `letterList`, so whatever the previous load put there is merged and shown again. The comment above that branch even says so. For a non-empty list, the code loops over `data` to build `dbRecent` but then adds the raw `data` to `letterList`. The rows kept in memory are therefore not the rows just prepared for local storage. I'll clear `letterList` in the empty branch and add `dbRecent` instead of `data`. `dbRecent` is probably the filtered or normalised copy that the rest of the screen expects. The no-user path stays as it is: the list stays empty after the earlier clear and the loaded flag is still set.

`onError` sets `letterLoaded` and merges, but unlike the success path it never calls `dismissLoadingDialog()` or `refreshLayout!!.finishRefresh()`. A network failure leaves the dialog up and the refresh header spinning. Adding those two calls to the error path keeps the two outcomes symmetric.

The delete bug comes from indexing `letterList` with `adapterPosition`. The adapter shows the merged list built by `mergeAndShow()`, with service rows mixed in. So a position in the adapter does not line up with an index in `letterList`, and the code can delete the wrong `otherUid`, or index past the end. The success callback also runs asynchronously and reads `letterList[adapterPosition]` again, after the list may have changed. I'll resolve the item once, up front, from `adapter!!.data[adapterPosition]`, cast with `as? LetterList`. If the swiped row is not a letter, such as a service row, I just dismiss the dialog and return. The captured `item` then drives the server call, the local chat-row deletion (still only when both uids are positive) and the reload by `loginUid`. An alternative would be to recompute an offset into `letterList`, but that depends on how `mergeAndShow()` orders rows and would break if the ordering changed. After reloading, calling `mergeAndShow()` instead of `notifyDataSetChanged()` brings the service rows back. I'll update the comment that said they are not merged back.

The swipe menu creator and item click listener need to be registered on `recyclerView` before `setAdapter(adapter)`. The swipe library probably only applies them if they are set before the adapter. I'll register them just above the `setAdapter` call, using the existing `createSwipeMenu` and `onSwipeMenuClick`. Any other place that still sets them after the adapter needs a look so they are not registered twice.

Tests should cover four things. A load followed by an empty response shows no letter rows, only the service rows. An error response stops both the dialog and the refresh header. With service rows above the letters, deleting the nth visible letter removes that conversation's `otherUid` locally and on the server. Swiping a service row deletes nothing, and after a successful delete the service rows are still present.